When the content feed or the user's listings endpoint answers 403, the app redirects to login and tells the caller it failed, but the handler then keeps going. The caller's callback can be called a second time for the same request, so screens may react twice to one failure. Every API call also logs the entire request object, which dumps headers and body into logcat and buries the useful part. A 403 should produce exactly one failure callback, and request logging should show only the HTTP method and URL.

Every response handler in ContentApis starts the same way. It logs req.toString(), then the result, then the response, and then checks the status. For Fuel, the request's toString prints the whole request: method, URL, headers and body. For the custom content feed, that body is the JSON with the search term, cursor, types, ages and theme. That is much more than anyone needs when reading logcat to see which call fired, and header values do not belong there. What I want in the log is the method and the URL. So I will use "${req.method} ${req.url}" in every handler in this class. The other API classes use the same logging pattern, and I will change them the same way so the logs stay consistent.

The bigger problem is in the tg-content-feed handler and the queryapi/user/listings handler. On res.statusCode == 403 they call redirectLogin() and then callback(false, null, null), but they do not stop there. Control falls through to the next if, which checks err === null && res.statusCode == 200. That check is false for a 403, so the else branch runs, and it probably reports the failure again with an error string. The caller then gets two callbacks for one request. That can mean a duplicate error toast, or UI state updated twice just as the login redirect happens. The fix is a labelled return, return@responseObject, right after the first callback in the 403 branch. It stops only the lambda and leaves the enclosing function alone.

I could instead turn the chain into a single if / else-if / else, or move the 403 check inside the when/else structure. That would touch more lines and change the shape of each handler. The early return keeps the 403 branch self-contained and reads as "handled, done". It is also the same fix I am making in FavouritesApis, where the favourites list and the add-favourite handlers have the same fall-through. There the labels differ (return@responseObject versus return@response) depending on which Fuel call the lambda is passed to, so I need to check each label against its call. getContent, the session fetch and the diagram fetch probably have their own status handling further down. I still need to look at whether any of them has a 403 branch with the same fall-through before I leave them alone.

Edge cases: a 403 with a transport error attached should still produce only the single (false, null, null) callback, and redirectLogin should still run first. Non-403 paths must behave exactly as before. A 200 with no error goes to callback(true, data, null), and the listings handler still unwraps the list from TCMMyContentData, which may be null.

For tests, I want a stubbed 403 on tg-content-feed and on user/listings. Each should invoke the callback exactly once, with success false and both payloads null, and trigger the login redirect. A 200 should still deliver the data once. If the test setup can capture logcat, it should also check that the "Request" line holds just the method and URL, for example GET followed by the path, and not the body.